When someone checks out and adds a new delivery address or edits an existing one from the address list, the paid order does not reliably go to that address. This happens both when checking out from the shopping cart and when using buy-now with merchant delivery. The order page shows the chosen address, but the submitted order can carry an empty address, an older one, or a different entry that has the same text. The order should always be delivered to the address the customer sees and picked. That includes the address shown by default when no address was picked.

On submit, both OrderActivity and ShoppingCartOrderActivity clear their selection fields before the dispatch switch, and addressCode is one of those fields. In the delivery case they then rebuild the code by looping over addressList and comparing each entry's getAddress() with the address text on screen. For the cart this result is sendinfo, and for buy-now it is tempsendid. The comments there already say that duplicates resolve to the last match, and that with no match the value stays empty.

That text match is the cause. addressList is loaded when the order page fills in its address. An address created or edited in the address list afterwards is probably not in that list, or it is there with its old text. So the lookup finds nothing and an empty code is sent. If two entries share the same text, it takes the last one, which may not be the one the customer chose. The displayed address and the submitted address drift apart.

I will stop deriving the code from text and carry the code itself. The pick already comes back from the address list, and the result handler probably stores addressCode, though I still need to check that in the not-visible parts of both activities. So I stop clearing addressCode before the switch and use it directly for sendinfo and tempsendid. One alternative is to reload addressList before matching. That would help with new addresses, but it would still break on duplicate text, so passing the code is the better fix. The other cleared fields (address, shopCode, shopName) stay as they are, because each case rebuilds them.

The default path needs the same treatment. When the page shows addressList.get(0) without any pick, nothing sets addressCode today, so once the lookup is gone that order would send an empty code. I will set addressCode alongside the default text in ShoppingCartOrderActivity and in OrderBaseActivity, which OrderActivity extends. Once addressCode is no longer reset, a stale code from an earlier selection could in principle linger. The default assignment and the pick result should keep it current, but I want to confirm that no path shows an address without also updating the code.

The tests need to follow the real flow instead of opening the address list on its own. addDeliveryAddress starts from the cart: it selects the 老爸茶套餐 merchant, goes to clearing, switches to distribution, and opens the address list from address_layout. There it adds an address, first checking the empty-name toast, then picks that address and pays. It then asserts that the last order's memberOrderDeliver useraddress equals the new address. A second test does the same through ProductInfoActivity buy-now into OrderActivity. It edits an existing address through shipping_address_modify_lay and asserts that the edited text reaches the order.

A shared helper drives both tests. It goes through the address list, saves, and feeds the results back through Robolectric's receiveResult, because activity results are not delivered automatically between these started activities. It then taps the last row and checks that the order page shows the new text. In payWith I will also wait until the account-balance layout is visible before pressing submit, so that payment does not run before the account has loaded.